The charging screen's content code doesn't build. Several of its imports point at classes that don't resolve: the charging label content, the charging log callbacks, the log entry type and the charging params labels holder. A few member accesses also use names the real classes don't have: the log entry's charging log, and the plug, speed and details row labels. I want this file to build against the project's real charging UI and log classes, with the screen unchanged. The log rows should show the same data, and the params rows should keep their labels and order.

Today the file imports ChargingLabelContent, ChargingLogCallbacks, ChargingLogEntry and ChargingParamsLabels from the short packages charging, charginglog and chargingparams. The composable body reads logEntry.log to get the LogCharging used for the timestamp and the rest of the log row. The plug, speed and details rows pass ChargingParamsLabels.plugLabel, speedLabel and detailsLabel as their labels to ChargingParamsWidgets.ParamRow. None of those four imports resolve to real classes, and probably neither do those member names. So this file, and anything that depends on it, fails to compile.

The real types are under app.charging.ui, app.charging.ui2 and app.logs: ChargingContentLambda, ChargingLogHandler, LogItem and ChargingLambdaCache. I could rename every use in the file to the real type names. But the local names appear throughout the file, and they describe the roles more clearly. So I'll import each real class under its current local name with an alias, the way this file already does for ParamsContent and the Material types. That keeps the body unchanged apart from the member accesses. The other files being fixed together use the same aliasing approach, for example mapping ChargingLogHandler to ChargingLogActions elsewhere.

Member names can't be aliased, so those accesses need direct edits. The log entry's field is logCharging, not log. Its type is still LogCharging, so the timestamp handling and the comment about a null or unparseable date leaving the text empty stay correct. On the label holder, the three labels are exposed as stateSix, stateSeven and stateEight. The names say nothing about what they hold, so the mapping is the risky part. I'm treating stateSix as the plug label, stateSeven as speed and stateEight as details, following their declaration order. I'll confirm that against the label holder before relying on it, because a wrong pairing would still compile and just show the wrong text.

The chargingparams.ChargingParamsWidgets and chargingparams.SpeedContent imports stay as they are. They still need a check that they resolve, and so do the other short-package imports further up the file. The plug row is only emitted in its else branch. The speed row is always emitted, and the details row comes last with no divider after it. None of that structure changes.

A test should render the params section with a plug, a speed and details present. It should check that each row's label text is the plug, speed and details label in that order, which pins down the state-name mapping. It should also render a log row whose LogCharging has a valid timestamp and one with a null timestamp. The first should show a date and the second an empty date text, which confirms the logCharging field carries the same data the old path expected.